Item names drawn in icon entries are only centred horizontally. Their top edge sits at the given y, so the text hangs below the intended centre point. These labels should be centred both horizontally and vertically on the given point so they line up with their icons.

BitmapFont.drawString sets the font and colour and always anchors text at Graphics.TOP. Its align argument picks RIGHT for 1, HCENTER for 2 and LEFT for anything else. No value centres vertically, so a caller that passes a centre point, like the item-name case in IconEntry, gets text offset downward by roughly half its height. I don't want to change what 2 means, because other callers probably depend on top-anchored horizontal centring. Instead I'll add a new value, 3, that means centred both ways on (x, y). I'll also change the horizontal test to align >= 2 so that 3 still gets HCENTER.

For the vertical part I'll keep the TOP anchor and shift y up by font.getHeight() / 2. Graphics.VCENTER isn't valid for text, so I can't use it. Integer division can leave an odd-height font one pixel off, which is acceptable. I'll document the align values in a comment and switch IconEntry's item-name case to 3. Other centred callers still need checking. A test should confirm that 3 draws HCENTER|TOP at y minus half the font height, and that 0, 1 and 2 behave exactly as before.